Every HTTP call made through HttpEngine currently builds a brand-new Volley request queue, which means new worker threads and a new cache each time. Under steady traffic this wastes memory and threads, and it can exhaust resources. Requests should instead go through one long-lived queue that the whole app shares, while callers see no change in behaviour.

Right now both the general request path and the POST path in HttpEngine call Volley.newRequestQueue(_context) just before queue.add(_request). Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. A busy screen therefore piles up idle threads. The queues also can't share a cache, and they can't be cancelled as a group. The project already has an app-level holder, RequestQueueInstance in the freshorder business util package, which exposes getInstance(context).getRequestQueue(). I'll use it rather than add a static field to HttpEngine, so every networking caller ends up on the same queue. With both call sites switched, the direct Volley toolbox import has no users and can be dropped.

It still needs a look whether RequestQueueInstance holds the application context and not the Activity passed as _context. If it keeps an Activity, the singleton would leak it. Listener wiring, error handling and the loading dialog handling stay as they are. A test should fire several requests in a row through HttpEngine and check that they all land on the same RequestQueue object and still reach their success and error listeners.